On the hydration reminders screen, the interval row shows the night-time value only as it was when the screen opened. If the stored value changes while the screen is visible, the row keeps showing the old value and disagrees with what is actually saved. It should stay in sync, the way the start and end rows already do.

Right now `itemInterval.valueText` is set once, when the view is created, from `viewModel.formatNightTime()`, which reads `nightTime.value` at that moment. The start and end rows above it are collected from flows, so they update and this row does not. Any later change to `nightTime`, for example a time-picker result coming back, leaves the interval text stale until the view is recreated. I could refresh the row by hand inside the picker result handler. That would miss changes that arrive from elsewhere and would duplicate the update logic.

So I'll treat `nightTime` the same way as start and end: wrap it with `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and collect it in `viewLifecycleOwner.lifecycleScope`, setting the text on each emission through the existing `format_hour` string. Collecting only while the view is active avoids touching `itemInterval` after the view is gone. A test should change `nightTime` while the fragment is visible and check that the row's text follows the new value.